When several displays are configured, every graph window gets the record count of whichever display was read last, even though each window draws its own display's data. A window can then claim more points than its display returned, or fewer. Separately, with models 300 and 500, a unit that answers with a record count of 0 (for example, for an unknown UID) breaks the load. It should instead show the "too few records" message and still leave empty windows that "Close all" can close. Each window should reflect its own display's record count.

Today the loading loop reads each display in turn into `data[i]`, but the number of records read sits in the single `n_readed`. By the time the analog and digital graphs are built, `n_readed` holds the last display's value. That value goes to `init` for every window, alongside `data[temp]` from a possibly different display. The fix is to keep the count per display: a `MAX_DISP`-sized array filled with `n_readed` at the end of each display's read, then indexed with `temp` in both `init` calls. Reading the count again at graph time isn't possible, and moving the graph building into the read loop would be a much larger restructuring. If a display's read throws before that assignment, its entry keeps the array's default of 0. That seems the right empty value.

The second problem is in the first line for non-3000 models. The loop strips leading "0" and " " characters while the first character matches. A count of "0" is stripped to an empty string, and the next `substring(0,1)` throws. That exception probably lands in the surrounding catch, so the display is treated as a failure instead of taking the "too few records" path. Stopping the stripping when one character is left keeps "0" as "0", which parses to zero. It also still trims "0288" or " 100" as before. A null line from `readLine` is a separate matter that this doesn't address.

Tests should pin both behaviours. First, an unknown UID under both the default model and `?Xweb=300` shows "Too few records" with empty windows that "Close all" closes. Second, with a second display limited to 100 records, the three windows report 288, 100 and 288 points respectively.